The dialog and session code that the product editor relies on uses names that are inconsistent or misleading. The same "don't close on an outside touch" option goes by several different field names across screens. The step that finalises a dialog's setup has different names in different places. The wrapper's inner layout holder has a name that does not say what it is. A session value called printCount actually records which kind of order screen is active. The product editor should use the single, accurate set of names for these, with each dialog and the list-refresh rule behaving exactly as today.

Every dialog in the product editor follows one pattern: inflate a binding, wrap it in a ViewDialog centred with Gravity.CENTER, turn off closing on an outside touch, and call the finalising method. Here that means setting canceledOnTouchOutside to false and then calling build(). Other screens do the same thing under different names. One uses dismissOnTouchOutside, another uses outTouchable with setConfig(), and others use cancelable with build() or create(). The ViewDialog API is being settled on one flag name, cancelOnTouchOutside, and one finalising call, applyConfig(). This file has to follow so it keeps compiling and reads the same way as the rest.

I rename in place and keep the order of every call. In the current-price, packet-edit, inadequate, min-count, search and table dialogs, the flag is still set before the finalising call and the listeners are still attached afterwards. The packet dialog still registers its touch-outside listener on the inner dialog first. I don't want to add a compatibility alias for the old names. The other call sites are moving to the new names too, so keeping both would bring back the same confusion this is meant to remove.

The wait dialog is the odd one. It strips the wrapper's default holder so the content fills the whole window. Today it clears container.contentLayout, releases container and nulls it, then sets the content view directly and edits the layout params to MATCH_PARENT. Under the new names, the holder field is scrollView and its inner layout is container. So the same steps become clearing scrollView.container, releasing scrollView and setting it to null. applyConfig() still runs last, after the layout params and the dismiss listener are set up. It runs with scrollView already null, so I need to check that applyConfig handles a missing holder the same way build did. I believe it does, but I'm not assuming it.

updateProduct reads a SessionState value that is currently called printCount. The logic has nothing to do with printing. It refreshes the list only when the fragment is a ShopTableOrderFragment and the value is 1, or when it is any other fragment and the value is 0. Every other combination leaves the screen unchanged. The value is being renamed to orderFragmentType. The comparisons stay exactly the same: equal to 1 for the shop-table branch and equal to 0 for the other one. The Javadoc needs the new name too, otherwise it would describe a field that no longer exists. Anything else that writes or reads this session value has to move to the new name as well. I'll search for the remaining references and not assume they are all already handled.

In the other files there are similar renames, such as Kotlin runtime imports and utility classes. Some call sites there map a former cancelable flag onto cancelOnTouchOutside, which is a slightly different meaning. That needs a careful look in those files, but it does not affect this one, where every site already meant outside-touch cancellation.

For testing, the main check is that everything compiles against the renamed ViewDialog and SessionState members. Beyond that, a test should confirm that each of these dialogs stays open when the user taps outside it. It should also confirm that the wait dialog still fills the window and can still be dismissed through its listener. For updateProduct, a test should cover all four combinations of fragment kind and the values 0 and 1. The list should refresh only in the two matching cases and stay untouched otherwise.